The audio live info card dialog is cluttered with comments that only restate literal values: "59 is passed through as given", "26 is passed through to the gift event as given", "7 is sent as the follow source as given". They explain nothing. The window style sets its width and height to a bare -1, and a comment is needed to say that this means match-parent. The observer registration also uses a needlessly qualified `this`. I want this dialog tidied so the code states its own intent and readers are not distracted by noise. Behaviour must stay exactly the same.

The dialog passes fixed numbers in three places. It passes 59 to OtherSpaceActivity.openActivity from the tv_watch click, 26 into the AudioLiveGiftEvent posted from tv_gift, and 7 as the "source" param in follow(). Each has a comment that just repeats the number. Those comments give no meaning for the values, so they cost attention and teach nothing. I'm dropping them. I'm not inventing names or constants for 59, 26 or 7, because I can't be sure from this file what they stand for on the receiving side. Guessing a name would be worse than leaving a bare literal.

In setDialogStyle, params.width and params.height are set to -1, and the comment has to explain that -1 is MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT directly makes the code say that itself. The value is identical, so the layout stays the same: the window still fills the screen and view_empty still catches taps outside the card. I keep that second half of the comment, because it explains why the window is full-screen. I shorten it to drop the part about -1.

In showMoreMenu, the observe call passes AudioLiveInfoDialog.this. Inside showMoreMenu itself, outside any inner class, that is the same object as plain this, so I simplify it. The anonymous Observer is created as an argument, so the owner is resolved before that class body begins. Everything else there stays untouched, including the comment warning that otherUserId must parse as a long and that each tap registers a new observer.

No other files need to change, and there is no behaviour to test beyond a quick manual check. The dialog should still open full-screen and dismiss on an outside tap, and the watch, gift, follow and more-menu actions should behave as before.